The icon factory classes, IconFactory among them, clutter their builders with leftovers. Many builder branches start by reading a Lazy field from the matching icon holder, such as CollapseRightKt.collapseRightIcon or ClearResetKt.clearResetIcon, into a local variable that is never used. The files also import Color, kotlin.Lazy and several holder classes that nothing else needs. This makes the builders harder to read and draws unused-code warnings. I want these dead reads and imports gone. Every index must still return exactly the same ImageVector as it does today.

In IconFactory, the private builders buildCollapseRight, buildCommentChatHelp and buildStateComplete each begin by assigning a static Lazy to a local: collapseRightIcon, icon and completeIcon. The same happens in the switch branches for cases 3, 11 and 18 of invoke. None of these locals is read afterward. Each branch then creates its own ImageVector.Builder through ComposeBridge.vectorBuilder, adds groups and paths, and returns builder.build(). The locals carry no information the builder uses, and because of them the file imports kotlin.Lazy and six holder classes across the actions, duotone and state packages. The Color import also looks unused, since colours arrive as longs through ComposeBridge.solidColor.

The cause is plain dead code: a variable is assigned and then dropped. The one thing that makes it more than cosmetic is that reading a static field makes the JVM initialize the holder class. So these reads currently force initialization of CollapseRightKt, CommentChatHelpKt, CompleteKt, ClearResetKt, ClockOutKt and CollapseLeftKt as a side effect of building the icon. Before I delete the reads, I need to check those holders' static initializers. Probably each one only creates its lazy delegate, and probably that delegate is an instance of this same factory with some index. If so, dropping the read changes nothing visible and removes a small pointless dependency. If any holder does real work on initialization, such as registration, that would be a reason to keep the read. I don't expect that, but it needs a look.

I considered keeping the reads and just suppressing the warnings, or replacing them with a bare field access. Both keep a confusing line whose only possible effect is class loading, and nothing in these builders depends on that. Deleting the locals and the imports they alone justified is the cleaner option.

The same pattern appears in sibling classes, and they should be cleaned the same way: IconOrEffectSupplier, UiObjectProvider, SideEffectSupplier5 and DeferredAssetFactory, plus probably more. In every one, the Color import goes. In each file I must remove an import only when nothing else in that file uses it. For example, IconOrEffectSupplier still references ReportsKt and Lazy, and UiObjectProvider still imports CheckKt, so those stay unless I confirm they are unused. Fully qualified references, such as the three SettingsKt variants in SideEffectSupplier5, need no import changes. I also must not alter any coordinates, viewport sizes, colour values or case numbers, because callers depend on the index-to-icon mapping.

One edge case is the comment block in case 11, which now opens the branch directly. It still describes the code that follows, so it stays. Another is recursion. If a holder's lazy delegate calls back into this factory, the old read happened while the factory was already running. Removing it can only reduce reentrancy, not add any.

For tests, I want to build each affected index and private builder and check that the returned ImageVector keeps its name, for instance "Actions.CollapseRight" and "Duotone.CommentChatHelp". Its default and viewport sizes (24 or 48) and its path count should match today's output, ideally compared node by node. I also want to check that accessing each holder's Lazy still returns the same vector as calling the factory directly, so the holders behave the same whether or not the factory touched them first.